The download button's state logic (download, pause, install, launch) lives in the general game utilities instead of the download code. Each list adapter also repeats its own code for opening a game's detail screen. Download handling should belong to the download component, and every list should open the detail screen the same way.

Right now `DownloadItemAdapter.handleDownload` passes the tap to `GameUtils.onDownloadClick`. That method reads the button text (下载, 暂停, 安装, 启动) and starts, pauses, installs or launches. The adapter also has its own `openDetail`, which builds a `GameDetailActivity` intent with the "gameBean" extra. The same three lines appear in the `onIconClick` of the other list handlers. I am moving the click switch into `DownloadManager` as a static `onDownloadClick`, and putting one public `openDetail(GameBean.DataBaen)` on `BaseRecyclerAdapter`. This adapter then only has to point `handleDownload` at the new home and drop its own `openDetail`.

I am deleting the subclass `openDetail` rather than keeping it as an identical override. The inherited method has the same public signature, so the item layout's binding that probably calls `openDetail` should still resolve, though I want to confirm that. The `Intent`, `GameUtils` and `GameDetailActivity` imports are no longer needed here. The other handlers, `GameDetailActivity.handleClick` and `GameUtils` need matching edits. A test should check that each button text still triggers the right action, and that opening a detail page still carries the "gameBean" extra.